On the detail page of a video visit, the doctor can remove a picture, but adding one back is missing or untested. After removing one, the doctor should be able to use Add, pick an image from the album, and have it saved as a provider picture for that visit. It should then appear on the page with a working remove control, so the doctor can attach images without leaving the visit.

Today j024_visitPictureRemoved opens 刘洋's video visit and taps the picture's remove control, then confirms. It then waits until the delete control is gone or disabled and checks that pic-3103 is no longer in the backend store's visitPictures. Nothing covers the other half, which is adding a picture through the same detail view. The flow I want is Add, then the album pick, then a stored visitPictures record whose visitXID is visit-3103 and whose kind is "provider", and then the picture showing again. The app side probably needs the add hook and the upload wired for visit detail; that still needs a look.

For the test I extend j024 rather than write a new one, because the picture slot is already empty there. I reuse AreaHReferralTest.addImage instead of copying the album-pick steps, which means the method now throws Exception. The test should pin that exactly one provider picture exists for visit-3103. Filtering on kind keeps pictures of any other kind out of the count. It should also check that the delete control comes back and is enabled. Both checks use waitFor because the upload and the refresh happen asynchronously.